In the shop, confirming a purchase always subtracts price times amount from the player's money, even when the player cannot afford it. The balance can go negative while the items are still added. This happens in the mart tab and in both pet tabs: food and gifts, and cures. A purchase the player cannot pay for should be refused with the usual "not enough money" popup for that tab, leaving money and inventory unchanged.

In the key 49 confirm handler, each tab branch subtracts the cost from gameCanvas.dataMyMoney and then adds countOfConfirm to the matching item array. Nothing compares the cost with the balance first. The cost is martPrice for tab 0, Pet.price1 or Pet.price2 for tab 1 (split at cursorOfMart 11), and Pet.price3 for tab 2. The comment above the mart branch even says it "always" charges, so the missing affordability check is the cause. I want to guard each of the four branches separately, right where its price is computed, so the check uses the same price expression as the deduction. One shared check before the branches would have to repeat the price lookup. When money is short, I set popUp and return early, so neither the subtraction nor the item increment runs. For the mart tab I use popUp 11 and for the pet tabs popUp 1, probably because those are the existing insufficient-funds popups in each context. That mapping still needs a quick check. Returning also skips anything later in the handler, which I should confirm is acceptable.

The comparison is strictly less-than, so an exact balance still buys and leaves zero. An amount of 0 costs 0, so it passes the check and changes nothing, as the comment says. I update that comment to say the charge happens only when it can be paid. Tests should cover a short balance in every branch, including the price2 side of tab 1. Each should set the right popUp and leave money and items unchanged. Tests should also cover an exact balance and a zero amount.